Several game-test classes each carry their own private copies of the same small helpers. One counts how many of an item an inventory holds. Another builds a pipe filter item with a sample in its first cell, set to allow or deny. Some also set up a powered machine or check whether it is lit. These copies have already started to drift apart. The pipe tests should use one shared version of each helper from the common test harness, so there is a single definition to trust and maintain.

Right now ItemPipeTest defines a private count(class_1263, String). It compares each slot against Play.stack(id, 1).method_7909() and sums the counts of matching stacks. It also defines a private filter(boolean, class_1799) that takes a simplemachines:pipe_filter stack, puts the sample into cell 0 of PipeFilter.EMPTY, toggles that cell when deny is set, and stores the result under SimpleMachines.FILTER. QuarryTest duplicates both helpers almost word for word. PoweredMachinesTest has its own count over WorkBlockEntity that matches on method_7909().toString(), which is a different and shakier comparison. These copies drifting apart is the real problem.

I'm moving both helpers onto Play as public statics, with count taking a plain class_1263, so one version works for chests, the quarry and machines. ItemPipeTest then uses static imports for count and filter, which means its call sites don't change. The direct SimpleMachines import becomes unused and goes away. The shared count compares registry ids through Play.id, so a caller passes the full id such as "minecraft:coal". QuarryTest keeps a one-line filter wrapper for its coal sample. PoweredMachinesTest moves to instance machine and lit helpers on Play.

The existing J35 and filter tests in this class are the check. They should pass unchanged, proving the shared count and filter behave exactly like the removed private ones.